The view-holder contract is split across several identically named interfaces in different packages (LayoutBinding in bindingbase, core and binding; ViewBinding in bindings), and ViewUtils likewise lives in several places. ModalDialog's binding field uses one of these copies, so it cannot accept holders built against another. The project should share one view-binding type and one ViewUtils, and ModalDialog should use them like every other dialog.

ModalDialog currently keeps the inflated holder in a public field typed as bindingbase.LayoutBinding. It is set while the dialog is shown and put back to null in onDismiss. It also imports ViewUtils from the ui package. Other classes meanwhile implement or return core.LayoutBinding, binding.LayoutBinding or bindings.ViewBinding. Because of that, a holder such as ThemeListHolder or ProgressHolder does not fit this field unless the interfaces happen to line up. The project is consolidating on viewbinding.ViewBinding and extensions.ViewUtils, so I retype the field and change both imports. The field's meaning and its null-on-dismiss lifecycle stay exactly as they are.

I could keep the LayoutBinding name for the interface, but a concrete class called LayoutBinding now exists in the views package to hold one specific layout's views. Reusing the name for the interface would be confusing, so ViewBinding is the clearer choice. Whatever this dialog assigns to binding must now implement viewbinding.ViewBinding. I still need to check the assignment site and any casts on binding, and confirm that extensions.ViewUtils offers the methods called here. A test should show the dialog inflates, exposes getRoot through the field, and clears the field when dismissed.